When saving a title's page segmentation, any failure during serialization leaves the existing .lxml file empty or half-written, so the user loses the saved data. A failed save should leave the previous file exactly as it was.

Right now the serializer opens the target .lxml path through openFileForWriting before the persister writes anything. Opening the file probably truncates it. So if persister.write throws partway, for example on an object it cannot serialize, the catch block only logs the exception, and the file on disk is empty or cut short. The earlier good copy is gone. The cause is purely the ordering: the file is opened before we know whether serialization will succeed.

I'll have persister.write fill a StringWriter first, and only then open the path and write the buffered string. Writing to a temp file and renaming would also guard against I/O failures mid-write, but it needs more plumbing, and the failure I care about is in serialization. Buffering in memory is fine because a title's serialized form is small. MediaNotifier.scanFile stays after the write, and the existing cleanup of writer should still close it. A test should make persister.write throw and check that the old file's contents are unchanged, and that a normal save still produces the same output as before.